The main activity acquires a partial wake lock when it is created but never lets go of it, so the CPU stays held awake for as long as the process lives, even after the activity is destroyed. The lock should last only while the activity exists and be freed when it is torn down. Otherwise the app drains battery.

Right now onCreate asks the PowerManager for a PARTIAL_WAKE_LOCK tagged "okTag" and acquires it, but the WakeLock only lives in a local variable. Once onCreate returns, nothing holds a reference to it and nothing ever calls release. The screen-on window flag is a separate concern and stays as it is. To release the lock I need a handle to it beyond onCreate, so I'll keep it in a private field, wl. I'll release it in onDestroy, right after the existing unregisterReceiver call, which already undoes what onCreate set up. That keeps acquisition and cleanup symmetric across the lifecycle. I'm not going to change the lock's default reference counting or add a timeout. A plain acquire and release pair is enough here.

onDestroy only runs after onCreate has assigned the field, so wl shouldn't be null there. The test should create the activity and then destroy it. It should check that the receiver is gone and that the latest wake lock from the shadow PowerManager is no longer held.